When the delay tau is smaller than the time step dt, setting up the delay history leaves it empty. The first lookup of a delayed value then throws an index-out-of-bounds error. The delayed ODE should still run in this case, treating the delay as roughly one step.

Right now setHistory sizes stateHistory as (int)(tau/dt) rows. It fills each row with the current state, row 0 at the current time and each later row dt earlier. oldState reads the last row, at index stateHistory.length-1. Because the cast truncates, any tau below dt (or tau of zero) gives zero rows. That index becomes -1 and the first delayed lookup crashes. The comments even say so. I'd rather guarantee at least one row with Math.max(1, ...) than throw on small tau or add a special branch in oldState. Then the oldest row is simply the current state, which is the sensible limit of a tiny delay. It also keeps oldState a single indexed read.

Whatever code shifts rows through the history probably needs a check to confirm it copes with length 1. I also need to update both comments that describe the empty-array behaviour. A test should call setHistory with tau below dt and with tau equal to zero. It should assert that the history has one row and that oldState returns the current values without throwing.